The presenters and screens still report results through the MVP layer's `Result2` type, while the shared MVP base is moving to `BaseResult`. `ChapterListPresenter` still creates `Result2` errors, so it falls out of step with the views and with the other presenters. It should report errors the same way they do.

Today `loadChapters` in `ChapterListPresenter` checks whether `novelInfo` is null. If it is and a view is attached, it calls `mView.onError(new Result2<>("目录为空"))` and returns. The import of `Result2` from `com.hk.draberex.mvp` is the only other place this presenter touches that type. The view callbacks across the app (`onError`/`onSuccess` in `NovelInfoActivity`, `NovelRecActivity`, `TagActivity`) and `NovelInfoPresenter` are moving to `BaseResult`. If this presenter keeps building `Result2`, it stops matching the view contract. That is probably a compile break once `onError` takes `BaseResult`.

The fix is a straight rename. I swap the import and construct `BaseResult<>` with the same message string. The message-only constructor is already used the same way in `NovelInfoPresenter`. The null-view guard and the early return stay as they are, and so does the message text. A quick check should confirm that a null `novelInfo` with an attached view still produces one `onError` call carrying "目录为空", and that nothing is called when no view is attached. Any remaining `Result2` uses elsewhere in the project still need a look.